The helper class that creates, reads and updates the stored text size is called FontieUtil. The name is unclear and does not say that it deals with font size. That makes the text-size dialog and the detail page fragment harder to read and the class harder to find. I want the class and every field, local variable and doc comment that refers to it to use a name that plainly says "font size". Behaviour must stay exactly the same: the same stored sizes, the same dialog result and the same page text sizes.

Today DialogTextSizeActivity keeps a FontieUtil in mFontieUtil and builds it with the activity as context. It calls createTableIfNotExist before getCurrentFontSize. It checks the large radio button for 23, and any value other than 23 or 20 shows as small. In onSaveClick it calls updateCurrentFontSize twice: first with selectedSize, then with the size taken from the checked button, and it puts the second call's return value into the result intent under ConstKey.KEY_SHARED_DATA. PageFragmentView's setDefaultTextSize follows the same create, then read, pattern through a local fontieUtil. The class itself only holds a Context and a FontSizeDto next to FontSizeSource, so a name built on "font size" matches its neighbours.

I'm doing a plain rename and not adding a new class with the old name kept as a deprecated alias. There are only a few callers, and an alias would keep the unclear name in the codebase. That means renaming the class and its constructor, and moving it into a file of the matching name in com.galtelor.domain.utils. Then I update the imports, the field and local names, and the doc comments that mention FontieUtil, in both this activity and PageFragmentView. While I'm there I also tidy a few other unclear names that are purely local: the li parameter in newInstance, EVENTS_URI and m_cursor in CalendarUtil. None of these leave their method.

The order of calls, the switch values and both updateCurrentFontSize calls in onSaveClick are left untouched. This is a naming change only. A search of the whole project for any remaining FontieUtil reference, including layouts or reflection, is still needed. A test should show that the dialog still pre-checks the button matching the stored size and still returns the same extra, for example 20 with medium checked. It should also show that PageFragmentView still maps a stored 17 to a title size of 21.